The agreement screen's constant for the account-deregistration notice is misspelled as AGREEMENT_TYPE_UNGISTER, which is confusing and easy to mistype for anyone opening that screen. It should be spelled correctly, with the screen still showing the same title and PDF for that type.

AgreeMentActivity's companion object defines three agreement types: AGREEMENT_TYPE_PRIVACY as 0, AGREEMENT_TYPE_PAYLISENCE as 1, and the deregistration type as 2. That last one is spelled AGREEMENT_TYPE_UNGISTER, which drops "RE" from "UNREGISTER". In onCreate, the when branch for it sets the title to "账号注销须知" and loads file:///android_asset/unregister.pdf. The name is just a typo. I'll rename it to AGREEMENT_TYPE_UNREGISTER and keep the value 2, so any extra already carrying that number still resolves to the same branch.

I'm not keeping a deprecated alias with the old name, because that would leave the typo around. Instead, every caller that refers to the old constant probably has to be updated in the same change, or the build breaks. I need to search the project for AGREEMENT_TYPE_UNGISTER to find them. PAYLISENCE is misspelled as well, but I'm leaving it alone here to keep the change small. A quick check worth keeping is that launching the activity with type 2 still shows the deregistration title and unregister.pdf.